Several activities carry needless clutter: temporary variables that are used only once, casts that do nothing, and unclear or misspelled names. In the history-of-readings screen, the tap handler and the loop that builds the header rows are harder to read than they need to be. I want this cleaned up without any change in behaviour, so the code is easier to maintain.

In the history-of-readings activity, the item-click handler does three things: it marks the view selected, it stores the position in idselected and it notifies the adapter. It then copies testelettureadapter.getItem(position) into a local RIGA_TESTELETT only to pass its ID to CaricaRighe. In the result-set loop, a RIGA_TESTELETT variable named testelett is declared outside the loop. Each new row is assigned to it inside the add call, but nothing ever reads it. Both are dead weight, so I inline the getItem call and drop the unused assignment.

The click path keeps its surrounding try/catch, so the exceptions it swallows stay swallowed. The order of calls stays the same. This matches the same sweep elsewhere, such as the redundant casts in InfoOrdine and the renamed locals. Nothing observable should change. A check only needs to confirm that selecting a header row still loads its detail rows and that the header list still fills from the query.